Two things go wrong in a rally and its scoring. First, when a tie-break reaches 6-6, the umpire does not call "deuce" the way he does at deuce in an ordinary game. That check looks at the wrong score. Second, a ball that has already bounced and then hits the net is sometimes sent off in the wrong direction, instead of being turned straight back at the height it struck. Leftover state from the earlier bounce seems to be the cause. Both need fixing so that calls and net play behave as players expect. Both should be covered by regression tests.

In the tie-break scoring branch of GameScreen, the code tests whether the active player's next point equals the opponent's tie-break count in cells[..][5]. If it does, it then decides whether to play sound 4, the deuce call. That inner test reads cells[activeSlot][0] instead of cells[activeSlot][5]. Column 0 is probably the ordinary point counter, not the tie-break count. So whether "deuce" is called at 6-6 depends on an unrelated value, and in practice the call is missed. The fix is to read column 5 there, the same column the surrounding conditions use. I'm not adding a separate tie-break deuce path, because the existing branch already has the right shape and also handles the facing and idle-player side logic.

The net problem is in the net-collision block of updatePhysics. When the ball's next y lies within the net band and the ball is not out, the code picks a normal. Above -273066 it sets surfaceNormal[2] to 65536 so the ball is turned back along z. In the other case it sets the band deflection along y. It only ever writes one component. If a previous bounce left surfaceNormal[1] at -65536 from the ground, the net normal becomes a mix of the ground and the net, and the reflection goes wrong. Clearing the vector with Tennis.setZeroVec3 before choosing the component fixes both branches at once. That is cleaner than resetting surfaceNormal after every ground bounce, because other code may still read it there, which I'd want to check.

The edge cases are a ball that has bounced once (adjustment 1) and then meets the net face low down, and the top-band case, which benefits from the same reset. In scoring, the deuce call should fire only when the new tie-break score equals the other player's and reaches 6. The condition stays bounded by the outer check that the next point is at most 6.

For tests, ScoringTest already plays scripted points and records calls. I'll also capture the first queued sound after each step. That means reading GameEngine's queue, queueHead and queueSize through GameHarness, and resetting queueSize to 0 before each point so that only the last point's sounds count. The existing tie-break scenario that reaches tb6-6 should then show sound 4 for its first step.

For the net, a new test resets the game and puts it into a rally with difficulty 3 and adjustment 1. It plants -65536 in surfaceNormal[1] to simulate the stale ground normal. It places the ball at {0, -100000, -30000} with state moving toward the net, calls updatePhysics once, and expects the position {0, -100000, -65536}. The x and height should stay unchanged, and the ball should be put back on the near side of the net.